Our Robolectric UI tests tap views by calling `performClick()` directly. That fires the click handler no matter whether a user could actually tap the view. A hidden, disabled or covered button, or a row whose listener has moved, can still "pass". The coupon package tests (month filter, expanding and opening a card, binding a plate) and the card, order-list and after-sales tests should all tap the way a real user would. Then a broken or unreachable control fails the test instead of being silently triggered. The existing flows and assertions should stay the same.

Today every tap in these tests but one is `performClick()` on the target: a text found by `findText`, its `parent`, the `rowOf()` row, or a view looked up by id such as `band_ok_btn`, `select_car_number` or `item_coupon_zhankai`. `performClick()` just invokes the listener. It ignores visibility, enabled state and whether something else sits on top. The tests therefore check our handlers but not that the screen is usable. The shared helper `press()` in `com.jalvotec.zsgo` is already used in one place in CardTest, on the upgrade store button, so the suite has mixed tapping styles. I'll use `press()` everywhere instead of inventing another helper or adding visibility asserts before each click. One call site keeps each tap to a single readable line, and any tightening of what "tap" means then lives in one place.

In the package test I swap each tap for `press()` and add the import. The same swap applies in CardTest, OrderListTest, ReasonTest and the other test files that change alongside. Those that lack the import need it. The `(… .parent as View)` and `rowOf()` targets stay as they are. They already pick the element that carries the listener, and I want the change to be only about how the tap is delivered, not what is tapped.

Timing is the edge case I care about most. Several assertions read `ShadowToast.getTextOfLatestToast()` right after a tap with no `waitFor`, for example "请先输入车牌号" after pressing `band_ok_btn` with no plate. `press()` probably has to deliver the click synchronously, or run the main looper before it returns. Otherwise those checks would read a stale toast. I need to confirm that in the helper. I also need to check how it treats a view that is not shown or not enabled. Popup contents reached through `latestPopupWindow` live in a separate window. A press that relies on the activity's window might not reach them, so those call sites need a look as well.

What the tests should pin down stays the same. The "3月" filter shows "免费补胎" and hides "月度保养检测". Expanding the package hides "共包含2张周期卡" and the card opens `CardDetailsActivity`. Binding without a plate toasts "请先输入车牌号". Choosing "津A12345" finishes the screen with "绑定成功" and writes the plate to rightsRecords 2 to 4. If any of these now fails, that points at a control a user couldn't reach, and that is the point of the change.